The line stops list has three display bugs. When a trip is cancelled, the banner takes a row and the last stop probably goes missing. A time of exactly midnight does not wrap to the next day like later times do. The highlighted nearest stop loses its border under the alternating row colours. The full list should show correctly.

The adapter's row count probably comes only from the stops list, while getView also draws a cancelled-trip banner row when isTripCanceled is set. The count is then one short and the last stop is probably never drawn. I plan to override getCount to return Infos.size() plus one when the trip is cancelled. I should check that getView's position offset for the banner matches this count. The time wrap tests time>1440, so a value of exactly 1440 is never reduced. Making the test inclusive turns it into 0, the same as every other time past midnight.

For the striping, the alternating dark and light background is applied to every row. That wipes out whatever the nearest-stop highlight set earlier. I will skip the striping only when both isNearestStop and bNearestStopHighlight are true, so a nearest stop with highlighting turned off still gets the stripes. Tests should cover:
- the count with and without the cancelled flag
- 1440 showing as 0 h 00 while 1439 stays as it is
- the highlighted row keeping its background.